The session vehicle store that charger screens read follows the session's idea of the current VIN. That source can differ from the user repository, which is where the home screen gets its selection. When no vehicle is marked current, the store also yields nothing, while the home falls back to the first stored vehicle. The result is that the charger side can show a different vehicle than the home, or no vehicle at all. The store should follow the user's current vehicle exactly as the home picks it, including that fallback.

Today the store takes its VIN from `ExtendedSourceContract.observeVehicleFlow()` on the session. It then `flatMapLatest`s into `vehicleDao.findOneExtendedFlow(vin)`, so the selected item is whatever the DAO returns for that one VIN. If the session holds no current VIN, or a VIN with no stored row, `selected` ends up null. That disagrees with the home, which uses the user repository's current VIN and falls back to the first stored vehicle. This mismatch between the two sources is the bug.

I'll build the store on the user repository (`VehicleClimateApi.getVehicleFlow()`) instead of the session. I'll `combine` it with `vehicleDao.findAllExtendedFlow()` and pick the vehicle whose `vehicle.vin` matches, or else `vehicles.firstOrNull()`. Doing the lookup in memory over the full list gives the fallback directly, and it also reacts when vehicles are added or removed. A per-VIN query can't see the rest of the list. `flatMapLatest` goes away, and with it the experimental opt-in. The `onEach` handler call and the eager `stateIn` with a null initial value stay as they are. Whatever constructs this class still passes a session, so it probably needs a look to pass the user repository instead.

Edge cases to cover:
- A null or unknown VIN should yield the first vehicle.
- An empty table should yield null.
- Changing the VIN should switch the selection.
- Inserting a vehicle into an empty table while none is current should select it.

A test should fake both flows and check exactly these cases. It should also check that `handler` receives each emitted selection.